The workout-name observer and its sibling network observers extend a base class with an unclear name, `h.c.s.d_2`, and override methods called `d` and `b`. From reading them you cannot tell that they handle a single-result success and error. They should be plain, readable RxJava single observers, so that their behaviour is obvious and they keep working with the RxJava library they are subscribed through.

Right now WorkoutNamesObserver extends `h.c.s.d_2` and overrides `d(Object)` and `b(Throwable)`. On success it casts to WorkoutNameResponse, hides the progress bar and fills the list. On error it hides both the progress bar and contentLayout and shows a "Server Error" toast. The methods and base class are unclear in name only; the callbacks behave exactly like RxJava's success and error handlers. I'll extend io.reactivex.observers.DisposableSingleObserver and rename the overrides to `onSuccess` and `onError`, leaving the bodies alone. I could add a wrapper over the odd base class instead, but that would only keep the unclear name around. The standard type makes the contract explicit and ties the observer to the Single it is subscribed to.

The same swap has to happen across the sibling observers, including WorkoutSetupObserver, WorkoutSetupSaveObserver, EmailCheckObserver, SignUpObserver, ChatTokenObserver and the list observers, and probably others too. If any remain on `d_2`, the build breaks or the two hierarchies end up mixed. I still need to check whether any callers subscribe through `d_2`-specific API. The raw generic type stays, so the casts inside stay the same. A test should confirm that onSuccess hides the progress bar and populates the list, and that onError hides both views and shows the toast.